The input-mask engine's text cursor still expects the older text-source type, while the masking code and text watcher now pass the caret-aware formatted text. Card-number masking should build and step through input up to the caret, honouring forward and backward caret modes.

Today TextCursor wraps a TextSource and checks its position against source.length, switching on TextSource.Direction. PatternMask.newCursor already hands it a FormattedText, and the watcher now reads caretPosition, so the cursor no longer fits its callers. I am retyping source as FormattedText and bounding hasNext and hasNextDirectional by caretPosition, switching on caretMode with FormattedText.Direction. Forward keeps the inclusive bound, so position may equal the caret. Backward keeps the strict bound. The position == 0 && caretPosition == 0 clause is already covered by the <= check, but I keep it.

TextCursor is internal, so newCursor has to become internal too. An open public function cannot return an internal type. Subclasses overriding it, such as the alternative engine, probably need the same visibility, and that still needs a look. A test should cover three cases: forward at the caret returns true, backward at the caret returns false, and an empty text with caret 0 going forward returns true.